Many catch blocks in this class, and in other classes across the chat code, hold two leftover locals that copy `ChatUtils.executor` and `ChatGlobals.isLoggingEnabled` and are never used. They log nothing and handle nothing. They clutter every handler, trigger unused-variable warnings, and keep otherwise needless imports alive. They also suggest that logging happens on these failure paths when it does not. The cleanup should leave the handlers empty, so each one visibly just swallows the exception, with no change to how the code behaves.

In TypedHolder, the catch blocks around the SharedPreferences edits for the session values (`zldp`, `utssid` and the one before them) do only one thing: they assign `ChatUtils.executor` to a `ThreadPoolExecutor` local and `ChatGlobals.isLoggingEnabled` to a boolean. The outer `catch (Exception e3)` does the same. Neither local is read. No logging call reads these locals, so each handler is really an empty swallow dressed up as something more.

I am deleting the two locals from every such catch and leaving the handler bodies empty. I am not adding real logging, because that would change behaviour and needs its own decision. Once the locals are gone, the `ThreadPoolExecutor` and `ChatGlobals` imports have no users here, so they go too. `ChatUtils` stays imported because this class probably uses it elsewhere, but the compiler should confirm that. The same pattern sits in PermissionUtils, FileDownloader, ChatNotifier, DeferredTask, FileUploader and the other classes, and gets the same treatment. I only clear catch bodies. In DelayedActionTask the identical pair inside the try body is left alone for now.

One subtle point: reading a static field can trigger class initialisation of `ChatUtils` or `ChatGlobals`. Without those reads, these failure paths no longer do that. That is probably harmless, but the static initialisers deserve a quick look. Control flow is otherwise unchanged, since each exception is still caught and execution continues. A test should force the preference writes to throw and check that the method still completes and goes on to the later `containsKey` checks, exactly as before.